The ranking list screen still builds its dependency component through the old `RankingListComponent` class name. The component classes are being renamed to a Dagger-prefixed naming scheme, so this screen must use the renamed ranking component. Otherwise it breaks or gets wired to the wrong component.

Right now `setupActivityComponent` in `RankingListActivity` imports `RankingListComponent` and chains `builder()`, `setAppComponent(appComponent)`, `setModule(new RankingListModule(this))` and `build()`. In the reshuffle, the ranking component's body is moving into a class named `DaggerRankingListComponent`. The file that held `RankingListComponent` becomes the GetFriendHelp dialog's component. Leaving the old reference would point at something that no longer means "ranking list", or at nothing at all.

The fix is to switch the import and the call site to `DaggerRankingListComponent`. The rest of the chain, including the module passed in, stays the same. The renamed class still keeps a `Builder`, but I should confirm that its `setAppComponent` and `setModule` setters and its inject method still take the same arguments. I also need to look for any other callers of the old name and update them the same way.

A check should show that this activity compiles and, after `setupActivityComponent`, receives a `RankingListPresenter` wired to its `RankingBoard` view.